Several screens' view models have @Inject constructors but are not registered with Hilt, so screens cannot get them through Hilt. They can also post null instead of an error: when a request throws an exception without a message, or the server returns a failure without a message. The screen then shows nothing. Every failure should reach the screen as an error, with the generic dialog text for exceptions.

Right now TermsOfUseViewModel's catch block posts an Error with R.string.dialog_error only when the exception has a message. Otherwise it sets _data to null. In collect, a Success whose success flag is not 1 becomes Error(UiText.DynamicString(message)) only when the server sent a message, and null when it did not. So a failure with no message reaches observers as null, not as an error. The same pattern appears in SearchViewModel, HomeViewModel, PrivacyPolicyViewModel and ReviewsViewModel, and I am fixing all of them together. I could keep the nulls and make every observer treat null as failure. That would spread the problem across the UI, so I am removing the null case at the source instead.

The catch block will always post the generic dialog_error. A failed response posts ResponseState.Error, with a DynamicString when a message exists and a null message when none does. This needs ResponseState.Error to accept a nullable message, so I still need to check it and the observers that render it. They should fall back to generic text when the message is null. Alongside this, each view model gets the Hilt view model annotation so Hilt can provide it. The hosting activities and fragments probably need to be Hilt entry points too. Tests should pin down four cases: an exception with a null message yields Error(dialog_error), a success flag of 0 without a message yields Error(null), a flag of 1 yields Success, and Loading is posted first.